The code that waits for the recording thread to exit its read loop exists twice, once in the recorder's own stop path and once in the player, which reaches into the recorder's thread. Both places should share one waiting routine so they can't drift apart.

AudioRecorder's stop path sets pendingStart and then, if thread is non-null, calls thread.join(), swallowing InterruptedException, before it stops and releases audioRecord. AudioPlayer does the same thing on activeRecorder. It sets pendingStart, reads activeRecorder.thread, joins it with the same empty catch, and only then clears mainHandler and stops the recorder. The two copies are identical today, but the player depends on the recorder's internal field. Any change to how the wait works, such as handling interruption, would have to be made in both places.

I'll add a package-private final joinThread() on AudioRecorder that keeps the existing null check and interrupt handling exactly as they are. Both call sites will use it, and the player will stop touching thread directly. I'm leaving behavior alone on purpose. An interrupt is still ignored, and the order of join, then handler clearing, then stop and release stays the same. A test should check that after either stop path returns, the thread has finished and the temp file is closed. It should also check that a null thread is a no-op.